The single-campaign screen fetches its data by city name through the generic request helper, but campaigns are now identified by slug and the detail view needs the related data that comes with one. Loading should take a slug (a missing slug is sent as an empty string) and fetch that campaign with its image, mobile images, flight route legs, product types and tag. It should still show a loading indicator and report failures through the usual general error path.

Right now loadCampaigns passes getCampaignDetail(language, cityName.orEmpty()) into viewModel.requestFlow with isFetchAll = false and distinctEnabled = true. It shows loading in onStart, hides it in onCompletion, emits any upstream error to generalErrorState and collects into CampaignDetailCollector. The fetch is keyed by city name, and the populated fields come from whatever that helper asks for. The sibling fetchCampaigns and refreshCampaigns are also moving off requestFlow to a plain flow { emit(...) }, so I will do the same here. I'll call viewModel.repository.repository.getCampaigns directly with the language, the list of relations to populate ("image", "flightRoute" with its departure and return legs, "productTypes", "mobileAppImage", "mobileImage", "tag") and slug.orEmpty(). I rename the parameter from cityName to slug.

To keep what distinctEnabled did, I chain distinctUntilChanged. With a single emission it changes little. showLoading and hideLoading stay where they are, so the indicator is hidden on success, failure or cancellation. For errors I use ShowGeneralErrorSuspend(viewModel, null, 1), cast to the catch lambda type, as the other campaign loaders do with their own index. Because catch sits upstream of collect, exceptions thrown in CampaignDetailCollector still reach the caller. Any caller that passes cityName by name has to be updated. Tests should check that a null slug is sent as an empty string, that loading is shown and then hidden when the request fails, that a failure goes to the general error handler and not the collector, and that a successful CampaignResponse reaches CampaignDetailCollector.